The Downloads screen has two grouping problems. When the server can't be reached, the built-in fallback list puts the Axiom indicator between the Expert Advisor entries, so "Expert Advisors" shows twice with an "Indicators" header in between. Separately, if the server sends an item with no category after items that have one, the screen fails instead of listing the item. Uncategorised items should appear without a header wherever they come in the list, and the fallback list should show each category once.

Headers are added only when an item's category differs from the previous one, starting from lastCategory set to "". The fallback table breaks that grouping. Axiom M15 Snipe is an indicator, but it sits between Tom & Jerry Lock and Pinkyy and The Braiinn, which are both experts. So the offline list gets "Expert Advisors", then "Indicators", then "Expert Advisors" again. The fix is to move the Axiom row after Pinkyy. I don't want to change the header logic to merge categories. The comment there says it relies on grouped input and that interleaved server data repeats its headers, so only the local data needs to be in order.

The crash comes from addCategoryHeader. It calls category.substring(0,1), which throws on an empty string. The starting "" only protects empty categories at the very start of the list. An empty category after a real one counts as a change, so it probably reaches addCategoryHeader and throws. The guard belongs in addCategoryHeader, next to the existing getContext() check. Then any caller gets the same behaviour and the substring call can't be reached with "". I'll move the explanation to the guard and update the loop comment so it no longer says only leading items are covered.

The tests need to cover both cases. The online case should take a server item with no category that follows an expert, such as "Setup FAQ", and show it with no new header. In the offline case the list drops from 15 to 14 entries. The headers should be Featured Products, Expert Advisors, Indicators and Educational Materials at positions 0, 5, 10 and 12, with the guide last at 13.